The codebase has several functions that do the same thing: show a string through Toaster. These are `String.showToast`, `String.showTips`, and the activity methods `showToast` and `toast`. Nothing distinguishes them, so callers pick one at random. I want one extension and one activity method, with the redundant ones gone, so new code has a single obvious choice.

Right now the string extensions `showTips` and `showToast` have identical bodies; both just call `Toaster.show(this)`. `BaseVMActivity` has the same problem, with `showToast(msg)` and `toast(msg)` each calling `Toaster.show(msg)`. I'm keeping `String.showTips` and the activity's `toast` and deleting the duplicates. That way callers only need renaming and their behavior doesn't change.

In IssueDetailsActivity, I'll switch the import to `showTips`. Two calls change with it: the one in the `toastMessage` observer and the empty-reply prompt "请输入您的回复问题". That prompt still fires only when `text == ""`. I'm leaving that check exactly as it is. PostDetailsActivity's login prompts get the same rename. SplashActivity and GroupCertificationActivity change from `showToast(...)` to `toast(...)`. I'm also removing `jumpLogin`, the helper in `BaseVMActivity` that only called `UserManage.signOut`. That's tidy-up alone; I'll search for any leftover callers before deleting it.

No behavior should change. The real check is that the build compiles with no leftover references to `showToast` or `jumpLogin`.